When I leave a VPN result page, the prompt's OK button only closes things and never opens the countdown scan that should follow. Pressing OK should open the scan countdown and then carry on as it does today, so users land on the scan flow instead of dropping out.

Right now MyScanPop, a CenterPopupView, wires its ok button to nothing but runnable.run(). The runnable is whatever the result page hands in, and it finishes that page. The prompt says the user is heading to a scan, but nothing ever starts ScanActivity, so the countdown screen is unreachable from this path. The simplest fix is to start ScanActivity from the popup's own context inside the click handler, before running the runnable. That way the caller's cleanup still happens, the navigation lives with the prompt that promises it, and every result page gets it without each caller doing it.

Ordering matters. Starting first and then running the runnable means the page can finish without cancelling the launch. The popup's context is probably the host activity, so no new-task flag is needed, but I'll check that.

The result-page test should assert that the next started activity is ScanActivity and that the page is still finishing. The countdown tests should build ScanActivity from that started intent rather than from nothing.